This class still refers to the sync root proto as a nested type, DotsSyncV3.Root, in its import and in the `processResponse` signature. Other code now treats the proto messages as flat top-level classes. This file should use the same form so it compiles alongside them.

The `processResponse` method in BaseCollectionDataList takes a `responseRoot` parameter typed as `DotsSyncV3.Root`, which it gets from an import of the outer `DotsSyncV3` class. Related code, such as NSClientImpl, now imports `DotsSyncV3$Root` and the `DotsShared$ClientConfig` types as standalone classes. It also parses responses through `DotsSyncV3$Root.DEFAULT_INSTANCE`. Once the outer-class reference is gone, this file's import and parameter type no longer line up with the rest, so I switch both to the flat `DotsSyncV3$Root` name. The method body and the rest of its parameters stay as they are.

I considered keeping the outer-class import and mixing forms. I decided against it because the other callers have already moved to the flat names and mixing the two is probably what breaks the build. Callers that pass a root into `processResponse` probably need the same rename, and I still need to check them. A compile of the module plus the existing refresh and processResponse tests should confirm nothing else changes.